The horizontal time scroller in the study-plan test frame doesn't snap right. Positions like 1.45 items round up instead of down. The scrollable area is also sized wrongly, so later entries can't be scrolled to the centre. The scroller should snap to the nearest item and reach every entry, including the last.

When scrolling stops, the snap logic divides the scroll offset by the item width and rounds up by looking at the first decimal digit, computed as result * 10 % 10. The check is > 4F, but that value keeps the rest of the fraction. A position like 1.45 gives 4.5, which passes the check and snaps to 2, even though the comment promises rounding half up on the first decimal. Testing >= 5F means only a first digit of 5 or more rounds up, so 1.45 stays at 1 and 1.5 goes to 2. I keep the digit-based approach rather than switching to Math.round, so the rule stays exactly what the comment describes.

The flContainer width is set to arr.size times half an item width, plus both half-scroll-view paddings. With n items spaced a full item apart, the offset that centres the last item is (n - 1) full widths. So the width becomes (arr.size - 1) * dp2px(fLittleViewWidth) plus the paddings. Tests should check that the last index can be reached and that the snap rounds correctly at boundaries such as 1.25, 1.45, 1.5 and 1.67.